On the BLE scan screen, when Bluetooth is off and location is then turned on, the app shows the device list ("No devices found") instead of the Bluetooth-disabled prompt. The screen should keep asking for Bluetooth until it is really on, so users are not left scanning with Bluetooth off.

Right now one flag, bluetoothEnabled, is written from three places. It is seeded as "adapter enabled and location enabled". Then the location broadcast handler (SwitchedCallback kind 6) overwrites it with only the location state. So turning location on sets it to true even while the adapter is off. Meanwhile BleUiUtils reads location directly through Helpers.isLocationEnabled and Bluetooth through the flag, so the screen trusts a value that no longer describes the adapter. I'll give ScanViewModel its own locationEnabled state. The kind 6 handler writes only that, the seeding in LocationStateReceivers fills each flag from its own source, and BleUiUtils reads the new flag, which lets the Helpers import go. I could drop the flag and call Helpers everywhere, but then nothing would recompose when location changes.

SettingsContent also gates the toggle and device menu on these flags, so it needs location added as a third condition. A test should turn Bluetooth off, turn location on, and check that "BLUETOOTH DISABLED" shows and "No devices found" does not.